The upload view model has a flag that Qiniu uploads read as their cancellation signal, but it is called `uploading`. While true it cancels uploads, so the name says the opposite of what it does. Give it a name that says it means cancellation, so callers and maintainers are not misled.

In QiNiuViewModel, `uploading` is a Boolean with a private setter. Its doc comment says it is returned by the cancellation signal of every upload, and that the SDK treats uploads in progress as cancelled while it is true. Each of the three UploadOptions constructions passes `{ uploading }` as the trailing cancellation lambda. So a reader who sees `uploading = true` would expect uploads to run, when in fact they stop. The behaviour is fine; the name is the bug. I will rename it to `isCancelled` and leave its type, its `false` default and its private setter as they are.

I could instead negate the flag at each call site and keep a positive "uploading" meaning. That flips the meaning at every place the flag is set, which is easy to get wrong. A plain rename keeps the logic the same. The three lambdas must change to `{ isCancelled }`. Any place in the class that assigns the flag also needs the new name, and that still needs a look. The class is open, so subclasses may read the property and must be checked too. A test should pin down that setting the flag makes the cancellation signal return true.